The order details screen state keeps the cancel-reason bottom sheet's comment in a field whose type, c0_2, has an unclear name and does not match what its Kotlin users hold. The screen and the reducers that put a text field's value into the state work with Compose's TextFieldValue, so storing the comment needs casts or does not compile. The comment should be held as a TextFieldValue in the state, its constructor and its static copy. The starting state should still begin with an empty comment, and everything else about the state should stay as it is.

Today OrderDetailsState is an immutable Java class with eight fields. One of them, cancelReasonBottomSheetComment, is typed c0_2, and that is unclear to anyone reading it. INITIAL builds it as new c0_2("", 0L, 6): empty text, 0L, and a trailing 6 whose meaning I cannot tell. The constructor and the static copy(state, …, mask) both take a c0_2. The copy uses a bitmask to pick fields from the old state, with 64 for the comment.

The need comes from the Kotlin side. The new copy extension with named arguments declares cancelReasonBottomSheetComment as TextFieldValue and passes it straight into the Java constructor. FormStateReducer kind 6 casts its value to TextFieldValue and hands it to that copy. Neither compiles while the constructor expects c0_2.

I could convert between the two types at each Kotlin call site. That spreads casts through the reducers and leaves the state still exposing a type nobody can read. I prefer to make TextFieldValue the field's type everywhere in this class: the field, the constructor and the static copy. Then the Java state and its Kotlin readers agree on one type. For INITIAL I build the empty value through a factory in text.edit, keeping the same arguments ("", 0L, 6), so the starting selection and any flags do not silently change.

Only the comment's type changes. The other fields, the mask bits and the order of the copy's parameters stay as they are. Anything else that still builds or reads the comment as c0_2 needs a look, probably the bottom sheet's composable and whatever calls the static copy with a comment argument. ResourceReducer is already moving to the Kotlin copy with named arguments, so it should not care.

A test should check three things. INITIAL's comment has empty text and selection at 0. The static copy with the comment bit set keeps the old TextFieldValue, and without that bit it takes the new one. FormStateReducer with kind 6 returns a state whose comment equals the value it was given, while the other fields stay equal to the source state.